When a patient taps a received file in the visit screen and no installed app can open its link, the app crashes. Tapping should instead do nothing quietly, so a missing viewer app never takes down the visit screen.

In FileReceiveProviderAdapter's click handling, I build a Uri from dataFilter[position].fileTempUrl, wrap it in an ACTION_VIEW intent and call context.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so on a device without a suitable viewer the whole app goes down from a single tap. The nearby comment about the template rendering null as text suggests the URL can also be odd, which probably makes an unmatched intent more likely.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException, leaving the handler empty. That turns the crash into a no-op. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check wrong, so catching the exception is more reliable. I'll catch only ActivityNotFoundException so other failures still surface, and update the comment. A test should fire the click with no handler registered and assert that nothing is thrown.